The value collector that reports the result of a typeface load is still typed against generic holder, settings and JSON-result types. Java callers and the typeface code cannot use it without casts. It should hold the shared mutable state and the typeface request, and emit a resolved typeface.

Right now ValueCollector keeps its value in a ValueHolder and its options in an ItemSettings. When the load finishes it clears pending and calls sink.emit with a ResultJson wrapping the held value and whether the coroutine was still active. That happens even on an exception. Elsewhere state lives in MutableState, as in the observers and toggle classes built on StateFactory.mutableStateOf. The fallback factory takes a TypefaceRequest. So this collector's types are the odd ones out. I'll retype stateHolder to MutableState and settings to TypefaceRequest. The sink gets invoked with a ResolvedTypeface instead of emitting a ResultJson.

Pending and settings are probably read straight from Java, so I'll mark them @JvmField rather than going through Kotlin accessors. The rest of the collector's behaviour stays as it is. getValue still reads stateHolder.value, and pending is cleared before the sink runs. Other users of the old types probably need to be checked. A test should confirm that a failing load still leaves pending false and delivers the value with the correct active flag.